The word-area layout and the word check use local names that mislead whoever reads them. The tile spacing is called "margin times 4", but it is simply 5% of the tile height; the fitted tile width has an opaque name; and the string built from the placed letters is just "s". The tile area has the same problem with its row position, the NEXT label and the tile's target point. Each of these should get a name that says what it holds, and the game must behave exactly as before: the same layout, the same word matching and the same bar blink.

In `p_initWith3`, `t_marginTimes4` is set to `m_tileHeight*0.05f`. It is the gap between places and at the two edges, and nothing in it multiplies by four. The comment's worked example even calls that value "margin 4", which probably explains how the name came about, but a reader takes it as a factor. `t_wIfMarginTimes4Middle` is the tile width that would exactly fill `p_width()` with `length+1` gaps. It is then capped by `m_tileHeight*0.75f` and used to centre the row. In the check method, `s` collects the letters of the visible filled places. It is compared with `m_word` and, after the loop, its length decides whether `p_blinkBar()` runs. I rename these to `t_margin`, `t_fitWidth` and `t_spelled`.

I am only renaming, not rewriting. The arithmetic could be folded into a helper or the gap turned into a named constant. But the comment's example fixes specific results: a width of 500, a tile height of 80 and five letters give a tile width of 60 and a first centre at 122. The empty-word case relies on float division giving infinity, which `g_Min2` then absorbs. Changing the expressions risks shifting those results. Keeping every operator and operand the same and changing only the names means the values cannot move. The early `continue` in the matching loop and the final length comparison also keep their exact structure. The comments already describe the lengths as equal only once every letter is placed, so they need no change.

The tile area gets the same treatment. `t_top2` is really the y of each row's centre, so it becomes `t_rowY`. `t_label3` is the NEXT button's label and becomes `t_nextLabel`. `t_startGlobal` and `t_startLocal` are misnamed outright: they hold the destination place's position, converted through scene space into this area's space and passed to `p_sendTo`. They become `t_targetGlobal` and `t_targetLocal`. The int truncation of x in the place grid stays as it is. Other references to these locals probably do not exist, since they are method-scoped, but I still need to check that no shadowed name is captured by mistake.

A test should fix the layout for the documented case: five places with the first centre x at 122 and steps of `width+margin`. It should also cover an empty word, where no places are shown and nothing throws. For the check, a fully placed correct word should lock the area. A fully placed wrong word should call `p_blinkBar()`. A partially placed word should do neither.